Posting a comment through CommentActivity.sendComment only accepts a FragmentActivity, so screens built on a plain Activity cannot call it. The helper should accept any Activity, which keeps it usable from every screen that needs to post a comment or reply.

Right now the static sendComment in CommentActivity takes a FragmentActivity. It passes that activity to LoginUtils.goToLogin, which sends the user to log in, and carries on only if the user is already signed in. In the visible part, nothing about the method needs fragment support, so the narrower type just limits who can call it. The fix is to widen the parameter to android.app.Activity and swap the androidx FragmentActivity import for the platform one. I am not going to add an overload, since that would leave two entry points to keep in sync. Existing FragmentActivity callers still compile, because a FragmentActivity is an Activity.

What I still need to check is the rest of the method body. Whatever it hands the activity to, such as LoginUtils.goToLogin, a network helper or a toast utility, must accept a plain Activity. If any of them take FragmentActivity, those signatures have to widen as well. The same widening applies to ShareOptionAdapter's constructor, so its BaseRecAdapter superclass probably accepts Activity too, though I'll confirm that. A good test calls sendComment from a plain Activity and checks that it redirects to login when the user is signed out. It should also check that a signed-in user's comment with chapterId or commentId set to 0 still posts and triggers the list refresh.